Several screens render nothing or fail because the entry points that draw them point at composables that do not exist. The section-title slot and the attached-picture chip in the chat UI have no target. The home screen's 我 (profile) tab has no page at all. That page should show the nickname (or the email if the nickname is blank), the email, the account id and note when present, the plan status, and the unread count. It should also offer an archive-on-exit switch and let the user go back, save a new nickname, change the password and log out. Both the tab and its restart path must reach it.

Right now this file holds the avatar helpers: `loadNetworkBitmap` decodes bytes on the IO dispatcher and keeps the bitmap in `avatarCache`. It has nothing for section titles, image chips or a profile page. Several callers expect exactly those. ComposableInvoker kind 4 wants a section title. MediaInvoker kind 1 wants `showImageChip` with a name and a click callback, and I am pointing that case at this file's version. ContentInvoker and HomeScreenLambda tag 0 want a `ProfileScreen` that they can call with a composer and a changed mask. Without these, the 我 tab and those slots have nothing to draw.

The section title is the cheap part. I don't want a new text style, so `SectionTitle` just delegates to `SettingsHeading`. That keeps it visually identical to the settings captions, which also end up in `SettingsHeading`. The image chip is a single `Text` prefixed with a picture glyph. It is clipped to a 12.dp rounded shape, filled with `accentSoft`, made clickable with the caller's `onClick`, and drawn in `accent` with `labelMedium`. I avoid building a full chip component for a one-line label.

`ProfileScreen` is a plain composable that takes every field and callback as parameters and keeps no state of its own except the nickname draft. The draft is `remember(nickname)`, so when the saved nickname changes upstream the text field resets and does not keep stale input. Save passes `draft.value.trim()` to `onRename`. The title line falls back to the email when the nickname is blank. The ID and note lines are skipped when those values are blank. The plan line shows 永久会员 when `permanent` is set. Otherwise it shows 剩余 N 天 when `daysLeft > 0`, and 试用已结束 when it is not. This is purely a display of values the caller already has. The switch is driven by `archiveOnExit` and ignores the new boolean, calling `onToggleArchive()`, so the caller owns the flip. Logout uses `colors.danger` so it stands apart from the accent-colored actions.

The callers pass `(…, composer, changed)`. I could add a Java shim class the way ChatRoomScreens forwards `ScanQrScreen` and `MemberNameChip`. But these callers look the function up by this top-level name, so I add an overload here with the same name plus a `Composer` and `changed`. The overload wraps the real call in a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit`, passing `changed and 1`. This depends on how composable lambdas are represented at runtime, which is the fragile part. If that cast fails, the 我 tab will crash rather than render blank.

I also need to confirm that the imports this needs are already present: `Alignment`, `Modifier`, `clip`, `background`, `remember` and `astroColors`. The new import block covers only some of what these functions use, so the others probably come from the file's existing imports but still need a check. MediaInvoker's kind 1 case must call this `showImageChip` and not the old one. The other invoker kinds, such as the default caption and the moments screen, are handled in their own files.

A test should render `ProfileScreen` with a blank nickname and check that the email appears as the title. It should check that `permanent = true` shows 永久会员 whatever `daysLeft` is, and that `daysLeft = 0` shows 试用已结束. Typing a padded nickname and tapping 保存昵称 should hand the trimmed string to `onRename`. Toggling the switch should call `onToggleArchive` once. Tapping the image chip should fire its callback. The composer-taking overload should be exercised from a composition to prove the cast does not throw and that it draws the same page.